Reloading any gun in this mod takes far too much ammo. Whether a magazine is nearly full or empty, a player loses a whole magazine's worth of cartridges every time they reload. With a Glock 17 fired three times and ten 9mm rounds in the off hand, a reload leaves only two. Reloading should cost exactly one ammo item per round actually fired, for every gun handled by the reload key. Everything else should stay as it is: refill, animation and cooldown, taking ammo from the whole inventory and crafting grid, and no ammo cost for non-player entities.

The reload-key procedure has one branch per gun type, eleven in all: Mosin-Nagant, Glock 17, M1014, Vector, M82A1, S682, M40A5, AK-47, MP5, QBZ-95 and GM6. Each branch that gets past its checks sets the geckoAnim tag and then calls m_41721_(0) on the main-hand stack. That resets the damage value, which this mod uses as the count of rounds spent, so the gun is full again. Only after that, for players, does it call the inventory's m_36022_ with a predicate for the matching ammo item, a count, and the 2x2 crafting container. The count is the max damage of a fresh stack of that gun (m_41776_) minus the held stack's m_41773_.

That count is the bug. The damage was already set to 0 one statement earlier, so the subtraction always gives the full magazine size. Even if the order were swapped, max minus damage would be the rounds still loaded, not the rounds fired. Either way the charge has nothing to do with how many shots were taken. The expression I want is just the held stack's current damage value, read before the reset.

So in every branch I read m_41773_ for the count and move the m_41721_(0) call after the removal. Doing the removal first is the only order in which the damage still holds the spent count. Keeping the reset unconditional after the player block means non-players still get refilled, as they do now. Dropping the fresh ItemStack of each gun also removes the need to name the gun twice per branch, and it makes the eleven branches identical in this part, which lowers the chance of one drifting. I considered saving the damage in a local before the reset and leaving the order alone. That would work too, but reordering keeps each branch self-contained and matches how the rest of the generated-style code reads. The explanatory comment on the Mosin branch also has to be rewritten, since it currently says the damage "has just been set to 0". It should describe ammo removed per round spent, then the refill. The Glock comment, which just defers to "the same removal rule", can stay.

Edge cases. A gun reloaded with zero rounds spent now costs nothing, since m_36022_ is asked for zero items, which is correct. If the player carries fewer matching items than rounds spent, the behaviour stays as described: only what exists is taken, and the gun is still fully refilled. Fixing that would be a separate decision. The predicate matching on item type across the whole inventory and crafting grid is unchanged, and so are the cooldown and animation code above.

The tests need new expectations. The Glock case (give gun, ten ammo_9 in the off hand, three uses, rreload) should now leave seven in the off hand, not two. The gun should still show damage 0/8, the reload anim, and the 24-tick cooldown. The QBZ-95 case, which currently expects the off hand reduced and slot 1 emptied, should instead expect 20 left in the off hand and 15 left in slot 1. I'll rename the Glock test to say one ammo per round spent so its intent is plain.

It would also be worth a test for a zero-spent reload taking no ammo, and one for a non-player holder being refilled without error. The first two pin down the core rule and that the stack still resets afterward.